The sleep timer in the video player schedules its wake-up broadcast under the general alarm action and records its end time in the general alarm field. It should have its own dedicated action and field so it cannot be confused with other alarms. Its PendingIntent also needs to be created in a form accepted on newer Android versions.

Today SleepTimerDialog builds an Intent with MyApplication.alarmAction and wraps it with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT only. It then stores the calendar in MyApplication.alarmTime. Because the action and the stored time are generic, any other alarm that uses the same names could overwrite or be mistaken for the sleep timer. I'll switch both to sleep-timer specific members on MyApplication: SLEEP_TIMER_ACTION and sleepTimer. Recent Android releases require an explicit mutability flag on PendingIntents, so I'll add FLAG_IMMUTABLE. Nothing needs to fill in the intent later, so immutable fits.

I keep request code 0 and FLAG_UPDATE_CURRENT. A new timer still replaces the earlier one, as the comment says. The receiver that listens for the old action probably has to be registered for the new one. Any code that reads alarmTime, such as cancel logic or the display of remaining time, needs a look so it uses sleepTimer. A test should check that the PendingIntent uses the new action with the immutable flag, and that setting the timer twice leaves one pending broadcast.